The widget JSON parser fails to compile cleanly: the compiler flags the `return null` early exits inside the expression-bodied parsers for the now-playing card and the widget labels. The build should pass without that diagnostic, and parsing must behave exactly as before, with a missing or mistyped required field still yielding null instead of a partial object or an exception.

`nowOf` and `labelsOf` are written as single expressions: `= NowCard(...)` and `= WidgetLabels(...)`. Each required constructor argument is read as `o.str("...") ?: return null`, so any missing or mistyped required field bails out of the whole function with null. The logic is right, but a `return` inside an expression-bodied function is exactly what the compiler flags. I suspect a toolchain or compiler-setting change is surfacing it now, though I haven't confirmed that. The optional fields (`positionAtMs`, `durationMs`) are nullable reads and have no `return`.

The smallest fix that keeps behaviour identical is to give both functions block bodies, `{ return NowCard(...) }` and `{ return WidgetLabels(...) }`. The inner `?: return null` exits then become ordinary local returns from the function. I could instead collect each field into a local `val` and return null up front, but that is more churn for the same result. I will leave the indentation of the argument lists alone to keep the edit minimal. I should also check whether other expression-bodied helpers in the project use the same pattern. A test should pin down that a fully populated object round-trips, and that dropping any single required key, such as `playId` or `pause`, gives null rather than throwing.